When the social login or share SSO flow returns to the app, the result handling in LocalActivity and Login calls opaque single-letter Umeng SDK members. These are hard to read and break whenever the SDK changes. The result forwarding should use the SDK's readable public API.

In onActivityResult, LocalActivity first checks that ShareHelper.shareController is set and logs the request code. It then gets a handler typed as com.umeng.socialize.sso.ac through shareController.c().a(requestCode). If that handler is non-null, it calls .a(requestCode, resultCode, data). These cryptic names say nothing about intent. They probably stop resolving against the SDK build the project now links, so the code may fail to compile or quietly lose callbacks. I want to switch to the SDK's named surface: getConfig().getSsoHandler(requestCode), which returns a UMSsoHandler, and then authorizeCallBack(requestCode, resultCode, data).

I keep the control flow the same, including the controller null check and the handler null check, so an unmatched request code is still ignored. I also replace the import. Login's onActivityResult has the same pattern on socialService and needs the same rename. Other callers of the old names still need a search. A test should check that an SSO result with a registered request code reaches authorizeCallBack, and that an unknown code does nothing and does not crash.